In the advance output order detail screen, a goods item's discount sometimes shows one less than it should. A stored discount of 0.29 appears as 28 instead of 29. The percentage shown must match the stored value exactly so users can trust the order details.

Right now et_discount is filled with (int)(getOt_goods_discount()*100). The multiplication happens in binary floating point, so 0.29 * 100 comes out as something like 28.999..., and the int cast truncates that to 28. Values such as 0.5 happen to be exact, which is probably why the bug goes unnoticed for some discounts. The existing comment even describes the truncation and uses 0.5 as its example.

I'll wrap the value with BigDecimal.valueOf and multiply by BigDecimal.valueOf(100) before calling intValue(). valueOf goes through the double's shortest string form, so 0.29 stays exactly 0.29 and the product is exactly 29. Rounding with Math.round would also fix 0.29, but it would round a real fractional percentage up, while the decimal scaling keeps truncation for genuinely fractional values. This needs the java.math.BigDecimal import, and I'll rewrite the comment to match. A test should check that 0.29 gives 29, 0.5 gives 50, and 0 gives 0.